In the data statistics screens, every stats request adds its subscription to the activity's CompositeDisposable, and nothing ever takes it out. If the user keeps re-querying, for example by switching stores, finished subscriptions pile up for the life of the activity. Each screen should hold only its current stats subscription.

Right now, `onSubscribe` in the stats request observer just calls `mDisposables.add(d)`. The container is presumably cleared only when the activity is torn down. So every refresh leaves one more Disposable behind, even after its request has completed. A CompositeDisposable keeps strong references to what it holds, so in a screen that is re-queried often, the set just keeps growing.

I'll keep a field, `mStatDisposable`, that points to the latest stats subscription. In `onSubscribe`, I remove the previous one from `mDisposables`, if there is one, then store and add the new one. On the first call the field is null, so I guard for that. I use `remove` instead of `delete` on purpose. `remove` also disposes the old subscription, so a request still in flight is cancelled and cannot deliver stale data over a newer query. I could clear the whole composite instead, but that would also kill any other subscriptions it holds, which probably exist and still need a look.

PowderDataStaActivity, BarDataStaActivity and DataStaActivity all use the same pattern, so I'll apply the same fix to all three. A test should run the query several times and check two things: the composite's size stays at one, and an earlier Disposable is disposed once a new request subscribes.